Several UI tests sign in through the login form the same way: they fill in the credentials, wait for the pincode screen, tap "1" eight times and wait for the main screen. Each test repeats that sequence by hand. It should exist once, so tests stay short and a future change to the flow is made in one place.

In this splash routing test, the sign-in after AuthorizationActivity appears is inlined. It types login_et and password_et and taps sign_in_bt. It waits up to 15000 ms for keyboard_one, taps it eight times to set the pincode, waits for MainActivity and idles 1000 ms. AppDriver.signedIn and its corporate-server variant carry the same block. So do MonitorTest, OrdersTest, AccountsTest and SignUpAndRestoreTest, some without the trailing idle. I'll add an instance method on AppDriver that runs this sequence on the already open form and returns the driver. The static signedIn helpers don't fit here because they launch the app themselves, and these tests reach the form by their own route: the splash screen, the accounts FAB, or the corporate switch.

The helper always ends with idle(1000). For the tests that skipped it, that adds a short wait. OrdersTest then calls drawer separately, where it used to chain drawer onto idle. Being an instance method lets AccountsTest chain it onto type("address_server", …). After the rest of the change, MainActivity imports that go unused have to be dropped. The existing assertions on the current user and on the state after sign-in should still pass.